The MediaData constructors take parameters named p, t, n and h, so callers and IDE hints give no clue what each argument means. This is worst for the raw header string, whose format rules matter. The same one-letter or misleading parameter names show up in the player wrapper, the track metadata class and the component implementation, and some call sites pass bare 0/1/2 for the media type. Parameter names should say what they carry. Behaviour must stay exactly as it is now.

Each MediaData constructor takes a path, a type and optionally a name and a block of header text, and chains down to the four-argument one. That constructor stores an empty string for a null name. When the type is RAW and the path has a dot, it trims the path from the last dot onward. It clamps any type outside NORMAL..RAW to NORMAL. It seeds a User-Agent header and then parses "Key: value" lines with a multiline regex, so later keys overwrite earlier ones. All of that keeps working as before. The parameter names just don't describe their values.

I'm renaming the parameters to name, path, type and headerLines. headerLines fits better than headers because it is raw text, and because the class already has a headers map, which would make `headers` ambiguous. The new parameter names now shadow the fields, so every field write has to keep going through `this.`. That already holds for name, path and type. The odd checks stay exactly as they are: the RAW trim still tests the unclamped type, and a null path still throws. This is a rename only.

The same cleanup goes through the sibling classes. MediaMeta gets type/language/index/selected. IJKMediaPlayer gets value, percent, position and speed, and its literal 0/1/2 type checks change to MediaData.NORMAL, ASSET and RAW. The component impl passes MediaData.NORMAL and gets clearer callback names. Some of the impl's calls target easyVideoView methods under new names, setResponseMode and setSeekRatio, so the view class has to change to match. Tests should confirm that RAW paths are still trimmed, out-of-range types still fall back to NORMAL, and header parsing still overrides User-Agent.